Row binders, overlays and view holders that load avatars and thumbnails still declare their loader as `ImageLoader4`. The instance that callers now supply has the type `ScreenAnalyticsModule`, so these declarations no longer match it. Every binder, data source and overlay handler should accept that type consistently so the code compiles and the same instance can be passed everywhere.

In SavedCollectionsRowBinder the public `imageLoader` field is typed `ImageLoader4`. The view-creation code inflates layout 2131629378, then copies the field into a local `loader` next to `userSession`, `selectionState` and `navigator`. Many sibling classes use the same field, constructor-argument or method-parameter type. These include ReelAvatarRowViewBinder, MediaActionRowDefinition, the `onOverlayShown` implementations of ReelOverlayHandler, CarouselItemViewHolder and NestableListBinder.bindNestableList. The whole set has to move to `ScreenAnalyticsModule` together. A partial switch would leave assignments and overrides mismatched.

The narrow fix is to change the declared type of the field and the local and leave the logic alone. The name `imageLoader` stays, even though the new type name says little about image loading, which is unclear. Renaming it would touch every assignment site. I still need to check that whatever the local is passed to, and any other user of the field, accepts the new type. The ReelOverlayHandler interface declaration also needs updating. A build across all these binders, with row binding still loading images, is the real check.